The RADIUS, YubiKey and verify-user screens, plus the verify-mode chooser, still use the old layouts. They need to show the newer "bc" variant of each screen so that they match the rest of the updated UI. The existing layouts have to stay reachable for any code that still references them.

LayoutIds is the central table of layout constants. Today activityRadius, activityVerifyUser and activityYubikey map to the old layouts, and chooseVerifyMode points at R.layout.choose_verify_mode. To move these screens to the new designs, I add activityRadiusBc, activityVerifyUserBc and activityYubikeyBc pointing at the matching _bc resources. I keep the old constants so existing references still compile. RadiusActivity and VerifyUserActivity then call setContentView with the Bc constants. YubikeyActivity probably needs the same switch, which I still have to check.

For the chooser I take a different route: I repoint the existing chooseVerifyMode at choose_verify_mode_bc rather than adding a new constant. The lowercase choose_verify_mode constant still resolves to the old layout, so anything wanting the original has a name for it. The catch is that every view id used by these activities must also exist in the _bc layouts, for example ViewIds.verifyUserLayout and userNameField. Otherwise findViewById returns null. A test should inflate each screen and confirm that its buttons and fields are found.